The photo gallery screen has several small reliability problems. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up a saved image's Uri is never closed either. When copying a photo out to storage fails, a half-written file stays behind and the user is not told. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised. I want these resources released on every path, failed saves cleaned up and reported, and empty entries detected reliably, the same way in every gallery activity.

Today getPhotoPath builds the asset path only when photoFiles[index] != "". That compares references. The array comes from getStringArray, and I should not rely on those entries being the same object as the "" literal. An empty entry could then slip through and give a path that is just the gallery folder, while the comment promises that an empty entry maps to "". Comparing with !"".equals(...) tests the content and does not throw on a null element. The callers' own checks against the returned value need a separate look.

Both wallpaper branches open an InputStream from the AssetManager, hand it to WallpaperManager.setStream, and then drop it without closing it. This happens in the pre-Gingerbread path and in the path inside the chooser fallback. I will move the open into a try-with-resources header so the stream closes whether setStream succeeds or throws. I could add a finally block with a null check instead, but the resource header is shorter and matches how the sibling activities are being changed. One subtlety concerns wallpaperPending. It used to be raised before open. Now open runs before the body, so if the asset is missing the flag is never raised at all. The existing catch probably lowers it anyway, and I need to confirm that it does. A close() failure after a successful setStream would also land in that catch. It could then clear the flag and show a failure even though the wallpaper changed. That case is unlikely, but I should keep it in mind.

The Uri lookup queries MediaStore and then returns from one of three branches without closing the cursor. I will wrap all three branches in try/finally and close the cursor when it is non-null. The return values stay exactly as they are, including the insert call and the null result when the file does not exist. Cursor is not guaranteed to be usable in try-with-resources on older API levels this code still checks for, so try/finally is the more careful choice here.

When saving a photo, openFd only works for uncompressed assets. Any IOException is printed, and savedUri is still returned for a file that may be partial or empty. I will keep returning savedUri so callers behave the same. I will also delete savedFile and show a long toast. The only suitable message I have at hand is R.string.failed_to_set_wallpaper, and I need to check that it reads sensibly in this context. The comment above the block should describe the new behaviour.

The other gallery activity and both content activities have the same patterns: reference string comparisons, unclosed asset streams in wallpaper code, unclosed cursors, and manually closed streams in the share-copy code that leak on exceptions. They get the same treatment. The share menu there should also not call startActivity when createShareChooser returns null.

Tests should pin down several things. A resource array entry that is empty yields "" from getPhotoPath, and a non-empty one yields the prefixed path. The asset stream is closed after setStream, whether it succeeds or throws. The cursor is closed in the found branch, the insert branch and the null branch. A forced IOException during the copy leaves no file on disk, shows the toast, and still returns the same Uri.